Meeting visit history is built out of NoticeRecord, a notice entity whose generic fields are reused for meeting data. The meeting id goes in count, the name in code, the thumbnail in remark, the begin time in level and the location in tag. Every reader and writer has to remember this mapping, and comments keep restating it. History needs its own record type with fields named for what they hold, and storage and display should behave as they do today.

Today MeetingIndexActivity fills a NoticeRecord before calling repository.addViewHistory. It puts the meeting id in count, the name in code, the thumb in remark, the begin time in level and meeting.getName() in tag. It even needs a comment to explain that level becomes meeting_begintime. MeetingDatabase, MyHistoryFragment and HistoryListAdapter all decode the same mapping, so any slip shows up silently as a wrong column. I'll add a dedicated Serializable ViewHistoryRecord with recordId, meetingId, meetingName, meetingThumb, beginTime, location and the branch fields. It beats adding accessor aliases to NoticeRecord, which would leave notice and history coupled. Types match the old ones, an int id and an int begin time, so the stored columns stay the same.

addViewHistory also writes branch_id and branch_name, which the activity never sets. I'll keep getters for them and no setters, so they stay at their defaults. The signature changes in MeetingDatabase, the fragment, the adapter's instanceof check and MyMeetingJobsTest. That test should still add 51 visits and page through them, confirming that history still saves, lists and pages through the new type.